On the trip map, opening a visit's actions and choosing "more info" brings up the place's pages, but they are not treated as part of the map. They act as if they had been opened outside map mode, so they are not tied to the trip map screen that opened them. When the place is opened from the trip map, its pages should belong to the map, so that behaviour depending on the map context works the same as for other places opened from a map.

`PoiDialogFragment.showPoi` already takes a `mapActive` argument and passes it through to `buildArguments`. A later boolean in that same call is hard-coded to `false`. That flag probably controls whether the dialog's pages run in map mode and so which screen owns them. So even when the trip map calls `showPoi` with `mapActive` true, the pages come up as non-map pages. The fix I want is to pass `mapActive` into that slot instead of `false`, so the two agree.

I could add a separate entry point or an extra parameter just for the trip map. But `showPoi` already carries the information, and the hard-coded `false` looks like it simply never got wired up. Forwarding the existing argument is the smallest change. Callers that pass `mapActive` false keep the same arguments as before. Any other caller that passes true will now also get map mode. I still need to look at those callers to confirm that is right for them.

For the test in `TripMapTest`, I open the day map and check the visit rows. Then I open the actions for "Oslo Opera House", click `moreInfoRow`, and find the place dialog by its class-name tag. The `PoiListFragment` child is added asynchronously inside the dialog's child fragment manager. So I idle the main looper repeatedly, with a bound of 100 passes, until it appears. The test then asserts that the fragment exists and that `getOwnerClass()` is `TripMapActivity`, which pins the pages to map mode.